The page-navigation button fields in the game view are named backwards, which makes the code hard to follow. The button drawn from the left-arrow image in the top-right corner pages back, yet its field is called "right". The button drawn from the right-arrow image in the bottom-right corner pages forward, yet its field is called "left". Anyone reading the drawing or touch-handling code has to rely on the comments to know which button does what. I want the names to say what each button does, next or previous, so they cannot be misread. App behaviour must not change at all.

Right now the view has two page buttons, myBtnLeft and myBtnRight, and their names match neither their images nor what they do. myBtnRight is built from R.drawable.btn_left and placed at the top-right corner (x = canvasWidth - canvasWidth/7, y = 0). The touch handler uses it for "previous page", guarded by myPage > 1. myBtnLeft is built from R.drawable.btn_right and placed at the bottom-right corner. It is drawn only while myPage < myBmpList.size()-1 and, when clicked, moves to the next page. The inline comments ("next page", "prev. page", "pages forward", "pages back") are the only thing that keeps this straight.

The cause is plain naming drift. The field names seem to have followed something other than the button's job, and they no longer fit the image. Naming by function is the most stable choice, because the image or the corner can change without affecting it. So I will rename myBtnLeft to myBtnNext and myBtnRight to myBtnPrev. Naming by position, such as top/bottom, is the other option the code suggests. But the click handlers and the last-page hiding logic reason in terms of forward and back, so next/prev reads best at the places where the names are used.

This has to be a pure rename. The constructors keep the same bitmaps and coordinates. The draw path keeps the myPage < myBmpList.size()-1 condition that shows the forward button and resets adShowing. The touch path keeps its bounds checks, the order of myPage++ / myPage-- relative to the myMediaPlayer.seekTo calls, and the soundPool.play calls. I must not "fix" the images along the way. The button named Prev still uses btn_left and Next still uses btn_right, which now matches the arrows.

Every reference to the fields must change: the declarations, the two assignments in the setup code, the two onDraw calls, and the two isClicked checks. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, since the old names will no longer exist. Comments mentioning left or right should still match the drawables and positions. The existing "next page" and "prev. page" comments now simply agree with the names.

There is no logic to test beyond confirming behaviour is unchanged. A check should pin down two things. Tapping the bottom-right button on a middle page moves forward one page. Tapping the top-right button moves back, but only when myPage > 1. On the last page the forward button is not drawn and the ad is requested once per arrival.